The loader switches in Game's onLoad and the loading-screen paint code branch on bare integers 0, 1 and 2, so a reader cannot tell which loading phase each case handles. Name the phases (application startup, more-games image, level) so the code reads clearly, without changing behavior.

Right now onLoad switches on loader with cases 0, 1 and 2. Case 0 requests image groups and sorts block info, case 1 runs MoreGames.onLoad and returns Command.NOTHING, and case 2 requests image groups for a level. The paint routine that draws the progress bar switches on the same loader value: 0 draws the standard loading screen and 1 calls MoreGames.paintLoading. The numbers mean nothing without reading each body, and the two switches only stay in step by convention. I'll use named constants from the Loading class, APPLICATION, MOREGAMES_IMAGE and LEVEL, in both switches.

I'm assuming those constants exist with the values 0, 1 and 2, since other code passes the raw ints in. I need to confirm that before relying on it. They must also be compile-time constants, or they can't be used as case labels. The branch bodies stay as they are. A test only needs to check that each loader value still reaches the same branch as before.